PurchaseQueryTask still acts as a task-runner callback whose call() resets ServiceHandler's metrics. Because one shared target serves every role, any other target makes that path throw ClassCastException. The class should stop serving as a TaskRunner callback and keep only its remaining listener roles.

Right now PurchaseQueryTask implements TaskRunner.TaskCallback alongside PurchasesResponseListener, Observer and BaseQuickAdapter.OnItemClickListener. It keeps one Object target for all of these roles. Its call() casts that target to ServiceHandler and invokes metricsStore.resetMetrics(). That role ties the class to runner.TaskRunner, and each role depends on the target having a particular type. I am dropping TaskCallback from this class, and FragmentListUpdater is losing its call() on EventStore in the same way. What remains is three callbacks sharing the target.

I will remove the interface, the call() override and the runner.TaskRunner import. I will also update the class comment from "four" callbacks to "three". The other three callbacks are untouched. Any place that passes a PurchaseQueryTask to TaskRunner will no longer compile, so those callers still need a look. They may need another route to metricsStore.resetMetrics() if that reset still has to happen. A test should check that the remaining listener roles behave as they did before.